In ShareDialog, the method isTextOnlyShare uses a one-letter local flag, b, to record whether the current platform is listed in picPlatforms. That name hides what the flag means, so the return condition is hard to read. Rename the flag to say what it tracks, without changing behaviour.

Today isTextOnlyShare sets b to true when the current platform matches an entry in picPlatforms. If the string contains a comma, it splits the string and checks each entry for an exact match. Otherwise it compares the whole string with platform. The method then returns false whenever bitmap is non-null or b is true, and true otherwise. The logic is fine. The problem is that b says nothing, and the final ternary "bitmap != null || b ? false : true" only makes sense once you work out what b holds.

I am renaming the local to isPicPlatform in its declaration, both assignments and the return. The ternary could be simplified to a negation, but I am leaving its form alone so this stays a pure rename with the same results. That includes the case where picPlatforms is empty and the flag stays false. No other code refers to this local, so nothing else needs to change. Existing tests of the share mode, if any, should still pass unchanged.